In the topic list adapter, the surface-style padding logic stores its default top and bottom spacing in variables named `cy` and `ey`, which say nothing about their purpose. Rename them so the padding code reads clearly and is easier to maintain, with no change to how the list looks.

When `isWithSurface` is set, the binding code reads two dimensions into `cy` (dp_7) and `ey` (dp_8). These are the fallback top and bottom paddings for `firstLayout`. The last item instead gets dp_30 at the bottom once `isLoadMoreEnd` is true, and the item at position 0 gets dp_15 at the top. The comment above the conditions explains these rules, but the cryptic names force a reader to match each letter to its dimension. I'll rename them to `defaultTopMargin` and `defaultBottomMargin`. That matches the existing `topMargin` and `bottomMargin` they feed into, even though the values end up in `setPadding`.

The rename is the whole change. The conditions stay the same: `position == data.size-1 && isLoadMoreEnd` for the bottom and `position==0` for the top. The dimension resources, the horizontal `marginPx`, and the `setPadding` call also stay the same. Both variables are local, so no other code is affected. No behavior changes, so a test needs only to confirm that the computed paddings for the first, middle and last items are unchanged.